The site settings panel is hard to read and maintain because the numeric spinner it uses for the transfer interval, the retry delay and the maximum file size has a one-letter type name. Its methods are single letters too: one sets the value as a long and another reads it back. Anyone reading the code that loads or saves site settings has to look inside that class to learn what each call does. The spinner type and those two methods should have descriptive names, with no change to how the panel behaves.

The panel keeps three fields of type `e` from `com.elrorio.c.d.b`: `intervalSpinner`, `retrySpinner` and `maxSizeSpinner`. The first two are built with bounds of 1 to 100000000 and a third argument of 10. The size spinner runs from 0 to `Long.MAX_VALUE` with 1 as its third argument. Values go in through `a(long)`, as seconds derived from millisecond defaults or from the loaded site, and as the long max size. When a site is saved, the interval and retry values come back out through `c()` and are multiplied by `MILLIS_PER_SECOND`. Without opening the class, nothing at these call sites says that `a` is a setter or that `c` returns a long.

The fix I want is a plain rename. The type becomes `LongSpinner`, `a(long)` becomes `setLongValue`, and `c()` becomes `getLongValue`. The other option the code points to is swapping in a stock Swing spinner with a number model. That would mean checking how the existing class handles its bounds, its third constructor argument and its text parsing, and every one of those could change what users see. A thin subclass or wrapper that only adds readable names would leave two names for the same thing. A rename keeps the behaviour exactly as it is and just makes the call sites explain themselves. The listener and event types used by the transfer thread are being renamed in the same pass, so this fits that wider cleanup.

The rename reaches beyond the field declarations. The package-level static accessor `getMaxSizeSpinner` returns the spinner type, so its signature changes. Whatever calls it elsewhere, probably a listener tied to `filterCheckBox` or the filter panel, still needs a look so its local types and method calls follow the new names. Any other class that uses the spinner, and the spinner class itself, must be updated in the same step or the build breaks. I also need to check whether the class has other single-letter members called `a` or `c` with different parameters. If it does, only the long setter and the long getter should be renamed, so I don't change an unrelated overload by accident.

A few details stay as they are. The save path reads the max size through the spinner's `getValue().toString()` rather than the long getter, and I'm leaving that call alone. When a site's max size is loaded, it is wrapped in a `try` that catches `NumberFormatException` and leaves the spinner unchanged. That behaviour carries over, and only the method name inside the block changes. The catch variable is `e1`, so dropping the bare `e` type name can't clash with it. The import of `com.elrorio.filetransfer.c`, used as `c.b(...)` for the transfer mode, also has an unclear name, but it is outside the scope of this task.

The risk I need to manage is a missed reference, not a change in logic. Every place that creates a spinner keeps the same constructor arguments. Every setter and getter call keeps the same argument and the same `MILLIS_PER_SECOND` scaling. Before saving, I'll check for any leftover reference to the old names across the project, including code that subclasses or reflects on the spinner.

A test should confirm that the behaviour is unchanged. The value passed to `setLongValue` should come back from `getLongValue`. A site loaded with a given interval and retry delay in milliseconds should save back to the same milliseconds. A max size near the upper bound should still be accepted by the size spinner. An unparsable max size in a loaded site should leave the spinner's previous value in place. A clean build of everything that touches `getMaxSizeSpinner` is the last check.